The report-export screen uses unreadable single-letter calls for its tab views, tab listener, Dropbox account callback and token lookup, such as `tab.l`, `TabLayout.c_2`, `e.c.a.z.k.c_2` and `Auth.a()`. These should use the libraries' normal named API, as the sibling screens do, so the code is readable and maintainable. There is also a bug. When the user is sent to Dropbox sign-in, the screen immediately writes its current, not-yet-known Dropbox name into the `dropbox_token` table, which overwrites the stored value. Starting sign-in should leave the stored name alone.

Today `SimpanLaporanActivity` repaints its tabs by calling `tab.l(null)` and then `tab.l(...)` with views from `pagerAdapter.getTabView` and `getSelectedTabView`. It registers a `TabLayout.c_2` listener with methods `a`, `b` and `c`. It types the Dropbox account as `e.c.a.z.k.c_2` with accessors `b()`, `c().a()` and `a()`, and it reads the token through `Auth.a()`. What these names mean is unclear from the code. The neighbouring `KategoriActivity` and `RekapActivity` are being moved to `setCustomView`, `OnTabSelectedListener` and `createIconTabView`/`createTabView`, so this screen should follow the same pattern. The adapter probably already offers those two creator methods, since `KategoriActivity` calls them; I still need to check that this screen's adapter does too.

For the listener I map the callbacks onto `onTabReselected`, `onTabUnselected` and `onTabSelected`. The existing body lives in `c`, and the comment about positions 0, 1 and 2 (labaRugi, bukuBesar, neraca) belongs with the selection logic. That matches the `addFragment` order in `setupTabs`. The account callback becomes `FullAccount`, and the three log lines become `getEmail()`, `getName().getDisplayName()` and `getAccountType().name()`. The comment in the token block that mentions `Auth.a()` has to change along with the call.

The behavioural fix is in the else branch that calls `Auth.startOAuth2Authentication`. Right after starting sign-in, the code compares `dropboxNameDatabase` with `dropboxName` and runs `UPDATE dropbox_token SET nama_dropbox=? WHERE id_dropbox=1` with `String.valueOf(dropboxName)`. Sign-in has only been launched at that point, so no new name exists yet. If `dropboxName` is null, `String.valueOf` writes the literal "null", which replaces the "kosong" marker. The earlier code then stops treating the row as empty and never reads a fresh token from `getOAuth2Token()`. The comment above says the row is written only when a name is known. So the right fix is to delete this premature write and let that existing path handle the save, not to guard it with a null check. `AkunActivity` has the same write after starting sign-in and should lose it too.

One edge case remains. `getTabAt(position)` returns null when `position` is at or past `getTabCount()`, as the existing comment notes. This refactor leaves that unchanged, so callers still have to pass a valid position.

Tests should pin down three things. Selecting each tab should install the `createTabView` view on that tab and `createIconTabView` views on the others. When the table holds "kosong" and sign-in is launched, the `dropbox_token` row should still read "kosong" afterwards, and never "null". When a token is present, it should be written to row 1 only if it differs from the stored value.